When an event's surveys are synced, only the survey rows themselves are kept. Any questions sent inside a survey in the download are dropped. Worse, their child fields are written onto the survey, so a question's fields can overwrite the survey's own. As a result, the question screen (QuestionDisplayActivity) has nothing current to ask. Each survey's questions should be stored alongside it and tied to that survey and event. A fresh sync should replace the event's previously stored questions, just as it already replaces the surveys, so that stale questions never linger.

Today the handler knows two kinds. For documents, each "document" element becomes a DocumentData row. For surveys, each "survey" element becomes a SurveyData row. startElement creates a new object only when the tag matches itemTag(). endElement adds that object to items when the item tag closes, and otherwise base64-decodes the buffered text and sets it on current through setField, keyed by the element name. A "question" nested inside a survey is therefore never a row of its own. Its children's names are applied to the surrounding SurveyData, and any name the two classes share would clobber a survey field. The store step deletes the event's surveys by appEventID and recreates them, and it never touches questions.

I want to handle the nesting inside this same handler rather than run a second pass or a separate parser. When a "question" opens inside a survey while the kind is surveys, I park the survey in a new field and make current a fresh QuestionData. The existing setField path then fills the question without any change. When "question" closes, I stamp the question with the survey's ID (SurveyData needs a getSID getter for that), add it to items, and restore current to the survey. Keeping questions in the same items list avoids a second collection. The store loop tells the two types apart with instanceof.

There are edge cases to guard. A "question" outside any survey, or in the documents kind, must fall through to the old behaviour, so the start branch checks both kind == KIND_SURVEYS and current instanceof SurveyData. The end branch checks that the parked survey is non-null. Questions are added to items before their parent survey, because the survey is only added when its own tag closes. Order doesn't matter for storage here, since the survey ID comes from the object in memory. The survey's ID field has to appear before its questions in the XML, though, or getSID() returns whatever it holds at that point. That is worth confirming against the server's output.

For storage, I delete the event's QuestionData rows by appEventID and then write each question with its event and client IDs set. I use createOrUpdate rather than create, in case the reply repeats a question's key. QuestionData probably needs setSurveyId, setAppEventID and setAppClientID, plus an appEventID column for the delete to work. Those changes, and the question's key, still need checking. I also need to confirm that the DAO helper can return a DAO for QuestionData.

A test should parse a survey reply with two surveys and several questions each. It should assert that every question lands with the right survey ID, event and client. It should also check that the surveys' own fields aren't overwritten by same-named question fields, and that a second sync leaves only the new questions. The documents kind should parse exactly as before.